The error-report summary built for the Writerside error reporter reads like a leaked resource key, as in "Stardust error issue summary: IllegalStateException, bad state, C.run". Issue titles should read naturally, for example "IllegalStateException: bad state at C.run". That way reported issues are easy to scan and understand.

WritersideErrorReporter.buildSummaryText currently prefixes the summary with "Stardust error issue summary:" and joins the exception's short class name, its message and the first frame's simple class and method with commas. That looks like a message template whose placeholders or wording were never filled in properly. The same kind of raw text appears in other user-facing strings, such as "Icon jump to toc file", "Generic element: …" and "… usage type". Those need readable texts as well, probably through their message bundles. For the summary, I'll reformat it as "Exception: message at Class.method" rather than just stripping the prefix, because a natural sentence makes a better issue title.

I need to keep the existing behaviour. A message longer than the limit is cut to 70 characters and gets "...". When there is no parsable frame, "<can not parse>" is used. Only the prefix and the separators change. The test should pin both cases: a normal trace, where only the first frame C.run is used, and a single-line trace with an 80-character message that gets truncated.